The pull-to-refresh view misbehaves in two ways. When the wrapped ListView has no rows, checking whether it is at the top crashes, because there is no first child to read. And a drag that goes down and then back up is not followed on the way back: the header stays pulled, so releasing can start a refresh the user took back. An empty list should count as at its top, and the header should track upward movement too.

The top check for a ListView calls ls.getChildAt(0).getTop() with no guard. An empty list has no child at index 0, so this throws. I treat a list with no rows as being at its top, provided the first visible position is 0. That seems the right meaning: there is nothing to scroll. Checking getChildCount() == 0 inside the same condition keeps the 3 px tolerance unchanged for non-empty lists.

The move handler compares signed values with deltaX <= deltaY. For a downward drag with no sideways motion, the check passes. But a straight upward drag gives a negative deltaY, and 0 <= negative is false. So moveHeader never receives the upward delta, and lastY is not updated. The intent is that a mostly-vertical move in either direction reaches moveHeader, so I compare absolute values instead. The existing carry-over of vertical travel when the test fails remains. A test should press, move down far, move back to the start, release, and confirm that no content request is sent. Separately, I should look at what happens for an empty list.